This fragment's home user list request, its "call_video" popup request and its exception logging refer to the HTTP and logging libraries through short, unclear names such as `f.j.a.b`, `e_2`, `f_2` and `f.n.b.a`. You can't tell from reading it which request, response, cache-mode or logger types are in use. IDE navigation and library documentation don't help, and updating the dependencies is risky. I want these references to use the libraries' real, readable class names, consistently with the other screens being cleaned up, with no change to runtime behaviour.

Right now the user-list loader builds a request with `f.j.a.b.post(...)` and stores it in a variable typed `e_2`. `isShowMan` picks between `ApiUrls.HOME_USER_LIST_SHOW_MAN` and `ApiUrls.HOME_USER_LIST`. The loader then adds `type` and `page`, sets the cache mode to `f.j.a.e.b.NO_CACHE`, tags the request with `this`, and executes it with a `JsonCallback` whose `onSuccess` takes an `f_2<LzyResponse<HomeListBean>>`. The popup request for `ApiUrls.POP_DETAIL` with `pop_type` "call_video" follows the same pattern with `onError` and `onSuccess` overrides. The exception path logs through `f.n.b.a.d`. All of this works, but none of these names say what they are. That is the whole problem: readability and maintainability, not behaviour.

The fix is to name the real types. The imports become OkGo's `Response` and `Request`. The `post` calls go through `OkGo.post`, the cache mode through `CacheMode.NO_CACHE`, and the log call through the Orhanobut `Logger.d`. I'm keeping the fully qualified inline style for `OkGo`, `CacheMode` and `Logger`, as the file already writes `f.j.a.b.post` that way. That keeps the edit narrow and doesn't risk clashing with any existing short imports. I'm not introducing a wrapper or any abstraction over the HTTP client. The goal is to name what's there, not redesign it.

The callback overrides carry the most risk. `onSuccess` and `onError` only compile with `@Override` if the parameter type matches exactly what `JsonCallback` declares. So `JsonCallback` and the shared callback classes have to be switched to the same `Response` type in the same pass, and that still needs a look. The same applies to every other screen that overrides these callbacks. The application class, the video-imitate activity and the dynamic-notify activity are moving at the same time, and other files probably are too. A mixed state won't build.

A few details matter. `Request` is used as a raw type here, as `e_2` was, so the chained `params` calls keep working without generics. I should still check that the cache-mode and tag chain still compiles against the raw type. The simple name `Response` could collide with another `Response` import in this file, such as an OkHttp one, so I'll check the imports. The inline comments stay unchanged. They cover the location-gate early return and the lifecycle guards: `mActivity` null or finishing, `isDetached()`, and a null response.

Verification is mostly a clean compile of the whole module, since this should be a pure rename with identical behaviour. If there's a test for the list loader, it should pin down the unchanged behaviour. `isShowMan` should still choose the endpoint. `type` and `page` should still be sent, `NO_CACHE` should still apply, and the request should still be tagged with the fragment so tag-based cancellation keeps working. `onSuccess` should still leave views untouched once the activity is finishing or the fragment is detached.